In the post list, a post's picture block does not reliably get its intended size. It should be as wide as the screen less a 10dp margin on each side, with those margins, so pictures line up consistently whatever layout params the view arrives with.

The sizing helper reads the root view's layout params. If they are not a MarginLayoutParams, it builds a new one at screenWidth by height and sets the left and right margins. Otherwise it hands the existing params straight back to setLayoutParams untouched. That second path is probably the common one: params inflated inside many parents, LinearLayout's among them, already extend MarginLayoutParams. In that case the computed width, height and margin never land, and the block keeps whatever the XML said.

I keep the branch that swaps in a MarginLayoutParams when needed, because the margins need that type. After it, I always write width, height and both margins. The cast after the branch is safe since either path ends with a MarginLayoutParams. Writing them on every call also means a recycled row gets the right values again rather than keeping stale ones. A test should open the circle tab, find the row for a known post, and check that three_layout_ll is DeviceInfo.WIDTH less two 10dp margins wide, presumably what screenWidth works out to, and that both leftMargin and rightMargin equal 10dp.